Saving a list of locations through the statistics command does nothing useful at the moment. The command's execute, writeToParcel, describeContents and toString have no Java body. Nothing is written to disk, the command cannot be passed reliably through a Parcel, and logging it gives nothing readable. The command should keep the given locations, one per line, in a location folder under the statistics cache, in a file named after the command's name. It should also parcel and print itself properly, so the statistics sender can queue it and hand it between components.

Right now SaveLocationListCommand declares describeContents, writeToParcel, toString and execute as native methods. The Parcel constructor and the CREATOR read locations, name, address, city and remark in that order. Nothing on the Java side ever writes them, so a round trip through a Parcel cannot work, and execute does nothing I can follow or test. I will give all four methods plain Java bodies. describeContents returns 0. writeToParcel writes the string list and then the four strings in exactly the order the constructor reads them. toString lists all five fields.

For execute I build the path from FileUtils.getCacheAbsolutePath() plus CttripStatistics and LocationFolder, and the file is named after name. The locations go in through FileUtils.writeStringListToFile with the flag set to true, which probably means appending, so repeated saves under one name add lines rather than replace them. That helper's exact behaviour still needs a look. I return early if locations is null, if name is empty, or if the cache path is empty. An empty name would otherwise point at the folder itself. If the folder is missing and mkdirs fails, I also give up quietly. A write exception is caught so a failed save cannot crash the sender.

Tests should cover these cases. Writing a fully populated command to a Parcel and reading it back through CREATOR must give equal fields, including null strings. execute with a null list or an empty name must create no file. Two executes with the same name should leave both batches of lines in the file.